SakashoStepUpLot's three public calls, which get step-up lot records, get a lot's detail with progress paging, and purchase a lot, delegate to helpers with single-letter names. The request-id source is SakashoSystem.p(), the callback wrapper is c, and the request class is ct with three overloads all named a. Reading or reviewing this wrapper means checking argument types to work out which endpoint each call reaches. I want these calls to name their request-id, callback and step-up-lot request helpers plainly, so each method shows which request it makes. The same cleanup is being applied across the other Sakasho API wrappers. Public signatures and runtime behaviour must not change.

Each method in SakashoStepUpLot follows one pattern. It takes a request id from SakashoSystem.p(), wraps it in a SakashoAPICallContext, builds a c from onSuccess, onError and the id, and hands that to an overload of ct.a. The three overloads of ct.a differ only by parameter list. The one taking only c hits /v1/step_up_lot_records. The one taking a String, two ints and c hits /v1/step_up_lot_detail. The one taking two Strings and c posts to /v1/purchase_step_up_lot. So the method name says nothing, and the endpoint is picked by overload resolution.

I'll rename rather than add a thin facade. The helpers are only called from these wrappers, so keeping both names would just add a second layer. The request class becomes StepUpLotRequests with methods getStepUpLotRecords, getStepUpLotDetail and purchase. Each one mirrors the public method that calls it, so the pairing is obvious. c becomes ApiCallback and p becomes nextRequestId. Those two are shared by every API wrapper, so SakashoSerialCode, SakashoStrawBbs, SakashoRepeatedAchievement, SakashoStrawChat and the other callers must change in the same pass, or the build breaks. The comments that quote "ct.a" need new wording that doesn't depend on the old name.

Behaviour must stay identical. The endpoints, query keys and argument order in the request class don't change, only the names. The purchase call still passes two positional Strings, stepUpLotId then transactionJSONStr, and the rename doesn't guard against swapping them. The comment keeps that warning. The paging ints also still go through without range checks. I'm not adding validation here, because that would change behaviour in what should be a pure rename.

For tests, each public method should issue the same request as before. getStepUpLotRecords should GET /v1/step_up_lot_records with no parameters. getStepUpLotDetail should send step_up_lot_id, progress_num_offset and progress_num_limit. purchase should POST step_up_lot_id and transaction_json_str in that mapping. The returned context should carry the id that was allocated for the callback. A compile of the whole module confirms no caller still refers to c, p or the old request class names.